The FeedPage screen setup is hard to read because its local variable names say little about what they hold. The ten stylesheet rules are all built through one variable called `style1`. The wrapper element that holds the timelines table is called `table`, though the real table is a separate `updatesTable`. The loop that initializes the script environment counts with `u`. I'd like these locals renamed so each name states its role, with no change in behaviour: the same styles in the same order, the same element tree, and the same initialization calls.

Today the constructor fills a ten-slot `CssStyle[] styles` array. It does this by reassigning a single local named `style1`, then storing it into indices 0 through 9. The selectors run through status, messageBox, twits, btn, menudiv, menubtn, user, text, message and body, with specificity arguments counting down from 10 to 1. The trailing "1" in `style1` suggests a first of several, but there is only ever one such variable, reused for every rule. That misleads anyone reading the code. Each object is a stylesheet rule with a selector and properties, so `rule` names it honestly. I'm not splitting it into ten distinct variables. One reused local plus the array assignment already keeps each block short, and ten names would add noise without adding clarity.

The file also uses a separate local called `style` for inline element styles, such as the container style with priority -32768. I'm keeping that name. Renaming the sheet variable to `rule` also helps keep the two roles apart: `style` for an element's own style, `rule` for a sheet entry.

Further down, an `ElementBox2` is built from the container style. It gets a capacity of 3, is appended to `session`, and then `updatesTable`, the real `TableElement` with id "timelines", is appended into it. Calling the wrapper `table` makes `table.appendChild(updatesTable)` read like a table inside a table. `tableContainer` describes what it actually is. Every use of that local has to move with the rename: `setCapacity`, `session.appendChild`, `onStyleChanged`, and the later `appendChild` of `updatesTable`. I'll search the rest of the method for any other reference to `table` before settling on this. The name `tableStyle` is a different variable and stays as it is.

At the end, `environment.initialize("s"+u)` runs for u from 1 through 2, inclusive. Swapping `u` for the usual `i` keeps the bounds and the `<=` exactly as they are, so the calls stay "s1" and "s2". I also check that no other `i` is in scope at that point. If a field called `i` existed, the loop variable would shadow it. That would compile, but it would confuse readers. The loop has no braces, so only the single `initialize` call sits in its body, and I leave that alone.

All three changes are local-variable renames inside method bodies. No field, signature, or anything visible to other classes is touched, so nothing elsewhere needs editing. The main risks are a missed occurrence, which the compiler would catch as an unresolved symbol, and an accidental edit to one of the numeric arguments or strings while rewriting the many `setParsedValue`/`setValueWithPriority` lines. I'll keep every constant, such as 65577, 131082, "failwhale.png" and the `CssColor` values, exactly as it is, and compare each block line by line.

There is no new behaviour to test, so the goal of a test is to confirm equivalence. A test that constructs the page should check three things. The `styles` array should still hold ten entries whose selectors come in the order above. The element under `session` should still contain the table with id "timelines". The environment should still be initialized for "s1" and "s2" only. If snapshot or rendering tests exist for this screen, they should pass unchanged.